The background task runner is very hard to read and maintain. The style popup, GeoJSON overlay loading, pending-record query and upload, GPX track export and transaction handling all reach into their helpers through one-letter fields and methods: a title bar's d, a parser's a, a query chain of i, a and g, a store's S, a callback's b. Nobody can tell what these do without opening each class. The runner should use clear, descriptive accessors throughout so future fixes are safe. What each task does, and its results, must not change.

Each case in the runner's switch does real work, but the calls it makes hide their meaning. The style popup sets its heading with titleBar.d.setText("修改样式") in the POLYGON, POLYLINE and POINT branches. The overlay loader parses with GeoJSON.a, walks featureCollection.a, and reads feature.b and feature.c for the geometry and the properties. The pending-record query is recordDao.box.i(...).a(...).a(...)).a().g(). The GPX export sets trk.b, trk.d, trk.h and pt.d, pt.e, pt.f as bare fields, and calls trk.c(1), gpx.b, trk.b and trkseg.b. The transaction case calls store.S and txCallback.b. Reading any of this means opening the helper class to find out which letter is the name and which is the description.

The problem is naming, not logic. So I am keeping every case's control flow exactly as it is and replacing only the member references with names that say what they do. For the popup that is getTitleView(). For parsing it is GeoJSON.parse, getFeatures, getGeometry, getProperties and getPolygons. For the query it is query, and, build and find. Saving a bean becomes box.put. The track and waypoint fields become setNumber, setName, setDescription, setType, setElevation, setTime and setSpeed, with addTrack, addTrackSegment and addWaypoint for the structure. Writing becomes writeGPX, and the transaction calls become runInTx and txFinished. Neighbouring classes are getting the same treatment, for example trackPointBox.put and asConfirm, so this keeps the codebase consistent.

I could also restructure the cases, for example by pulling the repeated popup visibility code into a helper. I am leaving that out: mixing a rename with behavioural refactoring makes both harder to review. The comments already describe the current behaviour precisely, and they should stay true word for word.

The risky spots are where a bare field write turns into a setter call. If setName, setDescription, setType, setElevation, setTime or setSpeed do anything beyond plain assignment, such as rejecting nulls or converting units, the GPX output could shift. I need to check each setter against the field it replaces. record.desc or traceType may be null, and trackPoint.ele and speed pass through as they are. The same goes for find(): it must keep the old result shape, because the code still treats null and an empty list alike and hands 1 to the callback. Also, box.put(bean) must be the same single-object store the old call performed. The commented caveat remains: the bean is modified in memory even when isUploadBefore is false and nothing is written.

Every class this runner touches has to expose the new names: the title bar widget, the GeoJSON types, Track, TrackSegment, Waypoint, GPX, GPXWriter, the store, its transaction callback, and the box and query builder. Those classes probably get the matching renames, and anything else that still uses the old letters needs a look so the build stays consistent.

Tests should pin behaviour, not names. The three geometry types should still set the title to "修改样式" and the same visibilities, and any other type should leave the popup untouched. A FeatureCollection holding a Polygon, a MultiPolygon and a point should add one overlay per polygon part, with the layer key, and skip the point. A non-collection root should add nothing. The record query should return only rows with a matching uid and parentId and a status other than 9. A written GPX file should contain track number 1, its name, description and type, and per-point elevation, time and speed. The transaction case should call txFinished(null, null) on success and txFinished(null, e) on a throw, and tolerate a null callback.